When a required child view is missing, the generated view bindings report it through a helper named `z36.t`. That name says nothing about what the call does, so the failure path is hard to read and hard to trust. The call should read as a deliberate null-pointer error with the missing view's name.

Every binding's static bind method follows the same pattern. It looks up each required child by id. If one lookup comes back null, it builds "Missing required view with ID: " plus the resource name and passes that message to `z36.t`, then returns null. The comments in a few bindings say that null only reaches callers if the helper returns. So the helper is meant to throw, but its name `z36.t` does not show that. I want the failure to read as a throw.

A rename is the smallest fix. I considered replacing the call in each binding with an inline `throw new NullPointerException`. That would change every method's control flow and its unreachable `return null`. Keeping the helper means each file only changes its import and one call. Each call becomes `ViewBindingErrors.throwNullPointer`, and the message text stays the same. The other bindings, in this module and in the other modules, need the same edit. I also need to check that nothing else still imports `z36`. A test should bind a layout that lacks a required id and confirm that a NullPointerException carries that message.